Several Dagger factory classes, including the one that provides ResolutionCardService, take positional parameter names like provider and provider2 in their constructors and in their static provideInstance and create methods. That makes it hard to tell which dependency goes where when reading or calling them, and easy to swap arguments. The parameters should be named after the dependency each one carries, with behavior and resolution order unchanged.

RecommendationsModule_ProvideResolutionCardServiceFactory takes a Provider<SharedPreferences> and a Provider<SettingsManager>. In the constructor it assigns them to the fields sharedPreferencesProvider and settingsManagerProvider. In provideInstance it calls get on each in argument order and passes the results, together with the module, to proxyProvideResolutionCardService. create forwards the same parameters to the constructor. The fields already have meaningful names, but the parameters are provider and provider2. Whoever reads the call to proxyProvideResolutionCardService has to match positions by hand. Nothing is broken. The problem is readability and the risk of a swapped argument later.

I am renaming the parameters to sharedPreferencesProvider and settingsManagerProvider so they match the fields. I am not adding comments or reordering anything. Because the names now shadow the fields in the constructor, the this. qualifier on the assignments becomes necessary, and it is already there. Argument order and the get order stay the same, so SharedPreferences is still resolved before SettingsManager, as the existing comment says. Parameter names are not part of the binary signature, so callers of create and provideInstance are unaffected. The same cleanup applies to the sibling factories: PodBuyFlowModule's client factory, and MainFragmentModule's QuickControlPanelItemViewModel and AddDeviceViewModel factories. In some of these the field name differs from the type-based name, for example hostProvider and pageEventsProvider, so the plain assignments there need care. For tests, it is enough that the code compiles and that an existing factory test still sees each provider passed to the right module argument, in the same order.